In FloorCache, the ad source cache lookups can run from several threads at once. isExistAdSourceCacheInfo also removes expired entries from the stored list. Without coordination, a concurrent read can see a list in the middle of being changed, giving wrong results or a crash. Lookups must behave consistently under concurrent access.

The doc comment on isExistAdSourceCacheInfo says it matches by the cached space id, ignoring case, and that an expired match is removed from the stored list and reported as null, the same as a miss. So a method that looks like a read also mutates shared state. getAdSourceCacheInfo reads the same cache, probably walking the same stored lists. If one thread iterates a list while another removes an expired entry, the iterator can throw a ConcurrentModificationException or return an entry that has just been removed. Neither method coordinates access today.

The simplest fix is to mark both methods synchronized so they share the FloorCache instance lock. I prefer this over switching to concurrent collections, because the check-then-remove of expired entries needs to be atomic as a whole, not just each single list operation. Other methods in the class that write to the same storage probably also need the same lock, and I still need to check them. The early returns for empty cacheKey or adSourceId stay as they are. A test should run concurrent lookups and expiry removals against one cacheKey and confirm there are no exceptions and that expired entries always come back as null.